When this screen opens from a Wallet or Notification intent, the bottom navigation still highlights the Home tab, even though the wallet (terminal) or notification content is what is displayed. Users see the wrong tab selected and can't tell where they are. The tab bar should highlight the tab that matches the fragment opened at launch: Wallet for the wallet intent, the info/notification tab for notifications, and Home otherwise.

Right now the activity always paints homeLayout with colorPrimaryDark and homeText white before looking at the "Wallet" extra. It then branches. "Wallet" replaces the placeholder with a back-stacked MyTerminalFragment. Another branch loads MyTerminalFragment tagged "Home". "Notification" loads NotificationFragment. None of the branches touches the tab colours, so Home stays highlighted whatever content is shown. The existing comment even says so.

I'll keep the default Home highlight and have the Wallet and Notification branches override it. Each of those branches resets homeLayout to white with homeText in colorPrimaryDark, then highlights its own tab. That is walletLayout and walletText for Wallet, and infoLayout and infoText for Notification. A single helper that takes the selected tab would be tidier. But the file already sets colours inline, and a small local fix fits better. I'll reword the comment so it no longer claims Home stays highlighted in every case. The colour pairs should mirror what the tab click handlers probably use, and I still need to check that. Those views must also be initialised before this block, which I should confirm.

There are edge cases. When the Wallet transaction is popped by Back, the placeholder goes back to empty but the Wallet highlight stays. That's worth noting, but it's out of scope here. getStringExtra can return null and throw on .equals, which this fix leaves untouched. A test should launch with each extra value and check which tab carries the colorPrimaryDark background, and that Home is reset to white in the Wallet and Notification cases.